In the member info screen, the branch that handles two or more current suites keeps the expiry date for the "dis" side in a local called `hidDate`. That date ends up in `disValidText`, not the hid field. The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the branch for `currentSuites.size() >= 2`, the loop sets `hidDate` to each isCli 1 suite's expire time, so it ends up holding the last one. Only the no-package branch, where none of `hasBy`, `hasJs` or `hasBn` is set, writes it, and it writes to `disValidText`. The hid expiry takes another route: the isCli 0 case sets `hidValidText` directly. The name `hidDate` therefore says the opposite of how the value is used. It sits beside `disDateBy`, `disDateJs` and `disDateBn`, which already follow a "dis" prefix, so `disDate` fits that pattern.

I'll rename the declaration, the assignment, the final `setText` call and the comment that describes it, and leave the logic alone. The "last suite wins" behaviour stays as it is. This is a rename only. The check is that the same suite list still gives the same text in `disValidText` and `hidValidText`. Nearby classes are getting the same kind of name cleanup, but nothing there depends on this local.